The live hot-ranking dialog still points at the old homes of the shared image-loading options, the fast-click guard and the rounded avatar view. Other screens already use the new locations, so this dialog is now out of step and probably no longer builds. It should use the same helpers and avatar view as the rest of the app, with no visible change. The dialog should still show the author's avatar with the header image options and the verified badge. Repeated taps should still be dropped, so a double tap never triggers two captures or two shares.

The dialog imports the whole `Utils` type and reaches into it by qualified name. It calls `Utils.ImageOptions.getHeaderOptions()` twice, once for the placeholder when the avatar view is found and once when the live info is bound. It calls `Utils.MiscUtils.isFastClick(view)` at the top of the click handler. The avatar is a `RoundedImageView` from the `view.markeramen.roundedimageview` package, and `setVerified` is called on it. Code elsewhere now imports `ImageOptions`, `MiscUtils`, `PhotoPicker` and `LevelBitmapCache` directly under `com.zendavo.app.Utils`. The banner adapter, for example, already uses `ImageOptions` and `MiscUtils.isFastClick` that way. So this dialog is probably one of the last callers left on the old form.

I plan to import `ImageOptions` and `MiscUtils` directly and drop the `Utils.` prefix at the three call sites, which matches what the other files do. Keeping the fully qualified form is not an option if `Utils` is no longer importable as a single type. For the avatar I will switch to the `RoundedImageView` in `com.zendavo.app.live.view`. The method calls stay as they are: header options and the fast-click check. I still need to confirm that the live-view `RoundedImageView` has a `setVerified(boolean)` matching the old one, since the dialog relies on it.

The less obvious risk is at runtime. `findViewById(R.id.iv_user_photo)` is cast to the new class, so the dialog's layout XML must declare that same class. If it doesn't, the dialog compiles but throws a ClassCastException when opened. I need to check that layout and any others that use the old view. A test should open the dialog and see the avatar load with the verified badge shown for a verified host. It should also send two quick taps to the share and capture controls and confirm that only one action runs.